Restoring from a backup file that turns out not to be a valid zip archive should never cost the user their existing app data. Nothing currently checks this: the restore tests only cover a good backup. Files already in the app folder, such as a custom cover image, must still be there once such a failed restore has finished. A regression test should pin this down so that a later change to the restore flow cannot silently start wiping the folder first.

The existing restore test in BackupControllerTest starts BackupController and clicks the list item at position 1. It answers the file-picker activity with a "resultFilePath" extra pointing at a real backup zip, then waits until OptionsStore.load() shows Options.seekInterval as 30. That proves a good archive is applied. It says nothing about what happens to the app folder when the chosen file cannot be read. A restore that clears AppConstants.APP_DIR before extracting would lose the user's data for good in that case. Whether the current code clears anything before it validates still needs a look; this test is meant to settle it either way.

I drive the same user flow rather than calling restore internals, so the test keeps covering the real path from picker result to restore. Setup: call TestHost.device(), then write a small nocover_custom.png under AppConstants.APP_DIR. Next, write a file containing plain text into BackupController.backupFolder, named like a timestamped backup so it looks like a genuine candidate.

The hard part is knowing when the restore is done. The options value cannot serve as the signal, because nothing is supposed to change. Instead I wait, through await, for ShadowAlertDialog.getLatestDialog() to become non-null. That is the restart prompt the restore probably shows at its end, even on failure; if it does not show there, this wait needs rethinking. Then I assert that the kept file still exists. This needs imports for Files, ShadowAlertDialog and AppConstants.